The DMX activities' base class no longer exposes the Bluetooth view model and the view-model list as Kotlin properties; they now come through accessor methods. The CustomDmxActivity notify-collection helper still uses the old property, so it no longer compiles. It needs to move to the new accessors, with "receive" decoding working as before.

The helper `notifyRepeatOnLifecycle` runs inside `repeatOnLifecycle(state)` and collects the `DeviceNotify` shared flow. For the status "receive", it casts `viewModelList[0]` to `DmxViewModel` and calls `decodeData`. All other statuses are ignored. The base activity now declares the list through a method, and subclasses such as CodingDmxActivity, PaletteDmxActivity and ModeDmxActivity override `getViewModelList()`. The property reference here therefore no longer resolves. The fix is to call `getViewModelList()[0]` and update the comment so it names the accessor.

I keep the `as DmxViewModel` cast. I still need to check what element type CustomDmxActivity's list has. DeviceNotifyCollector can drop its cast, but I won't assume this activity's list is typed as `DmxViewModel`. The existing risk stays the same: an empty list, or a first element that is not a `DmxViewModel`, throws.

A test should check two things. A "receive" notification emitted while the owner is in the given state should reach `decodeData` on the activity's `DmxViewModel`. Other statuses should be ignored.